The many activities that override onIOCtrlByManu from AdapterDataChannelListener give its parameters inconsistent, sometimes misleading names (isP2pSendMsg, bSend, sessionId, xmlBody). This makes the handlers hard to read and compare. Every override should use one uniform, descriptive set of parameter names.

In this activity the onIOCtrlByManu override already uses isSuccess, xml, xmlHeader, document and errorMsg. Only the fifth parameter is called xmlBody, and the body never reads it. The handler checks isSuccess. When the message code is 829 it shows the success toast, and per the comment above it, it hides the loading dialog on any reply. Sibling activities name the same slots in many different ways, so a reader can't tell that they all mean the same thing.

I'm settling on isSuccess, xml, xmlHeader, document, msgBody and errorMsg for every override. Here that means renaming xmlBody to msgBody. Parameter names aren't part of Java's override signature, so this is a rename only and behaviour stays the same. In other files the rename also has to reach body references such as mXmlHeader, header and errMsg, or the code won't compile. I'll also check that no renamed name shadows a field. Compiling the project is enough to confirm it; no behavioural test is needed.